The in-app purchase facade no longer lines up with the purchase service interface it implements. That interface and its delegate now use payment and order vocabulary for setting the user, querying buy info, verifying and querying orders, starting a payment and checking a payment result. They also use renamed product, pay-result and error-callback types. The facade still declares the old commodity and purchase names, so it no longer overrides the interface or compiles against the delegate. Callers such as the token refresh path need the facade to expose the new names so they can build and work again.

SdkFacade extends BaseAppModule, implements InnerBuyFunctions and forwards every call to an InnerBuyServiceImpl held in delegate. Each method has the same shape. It records System.currentTimeMillis() before and after the delegate call, and it prints a StringDecoder.decode result when the difference exceeds 1716171616989L. Only the method name and the types in the signature differ from one method to the next. Today the methods are initSdk, fetchCommodities, fetchUserInfo, fetchRecords, fetchCommodityRecords, startPurchase, startBuy, fetchOrders, restorePurchases and queryOrderStatus. They take types like FunctionInnerBuy.Commodity, CommodityResult, PurchaseResult and ErrorCallback2.

The interface and the delegate have moved to different names, so every @Override here breaks. The mapping is initSdk to setUserId, fetchCommodities to queryBuyInfo, fetchUserInfo to verifyOrder, fetchRecords to queryAllOrders, fetchCommodityRecords to queryOrders, startPurchase to startPay, startBuy to startPayTopActivity, fetchOrders to queryUserOrders and restorePurchases to queryPaymentResult. On the type side, Commodity becomes ProductInfo, CommodityResult becomes BuyInfo, PurchaseResult becomes PayResult and ErrorCallback2 becomes ErrorCallback. queryOrderStatus keeps its name, but its error callback parameter still has to move to ErrorCallback. The TokenManager path that refreshes and saves data now calls verifyOrder on the inner buy service in place of requestData. That tells me which name callers expect for the string-plus-callbacks entry point.

I could add the new methods and keep the old ones as deprecated forwarders. With @Override on everything, though, the old names would no longer override anything. They would also call delegate methods that probably no longer exist. So I rename in place and keep each body's structure: the timing pair, the threshold comparison and the print all stay exactly as they are. Only the delegate call inside changes to the matching new name. Parameter names such as str, commodity, consumer and errorCallback2 can stay, even though some now read oddly against the new names. Renaming them buys nothing and widens the edit.

One detail needs care. fetchCommodityRecords carries a @FunctionInnerBuy.CommodityType annotation on its userId parameter. The new queryOrders signature drops it, since that annotation is tied to the commodity vocabulary and probably no longer fits or exists. I need to check that nothing else still relies on that annotation for lint. Methods between the hunks I touch, around lines 45 and 105, may also carry ErrorCallback2 or old types. I'll look at them so the whole class compiles, not just the parts I'm focused on. I also need to confirm whether ErrorCallback needs a different import than ErrorCallback2.

Beyond this class, other implementers of InnerBuyFunctions and anything that calls these methods by their old names will need the same renames. TokenManager is already updated. Kotlin call sites that pass lambdas typed as CommodityResult or PurchaseResult will need to change to BuyInfo or PayResult. Both startPay and startPayTopActivity take a FunctionInnerBuy.ProductInfo, so callers constructing the old Commodity need a look too.

For testing, the most useful check is a compile and a small delegation test. Mock or stub the delegate, call each renamed facade method, and assert that the matching delegate method receives the same arguments unchanged. That includes the Activity and channel for startPay and the userId for queryOrders. A test should also confirm that callbacks pass straight through, so a success or error reported by the delegate reaches the caller's ErrorCallback or Callback2. The timing branch should stay untouched by these tests.